The observer that handles the credential-check result on the create-password screen is hard to read and maintain. It implements a cryptically named interface through a one-letter callback method, and it reaches the fragment, null checks, equality checks and the view model's coroutine scope through short, unclear names. I want it to use the standard AndroidX lifecycle and Kotlin runtime names for these things, matching the sibling observers and listeners being updated alongside it. Its behaviour must stay exactly the same: role check, navigation, device-token sync, snackbar and error handling.

Today `CheckCredentialObserver` implements `c.q.x` and receives each result in a method called `a(Object)`. Inside it, null checks go through `g.p.b.j_2.e` and `g.p.b.j_2.d`, the token comparison goes through `g.p.b.j_2.a`, and the fragment is reached through `l0()`, `g()`, `m0()`, `n0()` and `v()`. The view model's scope for the fire-and-forget token upload comes from `c.i.b.e_2.G(viewModel)`. The logic itself is sound: dismiss the dialog on every success, fill fields on the first success, then check the role, navigate to `HomeActivity`, sync `fb_token` if it differs, and otherwise show `dont_have_access` and run `FallbackCoroutine`. The only problem is the names, which say nothing about what is called.

I map each name to its real equivalent, and the surrounding code tells me which one it is. The message strings next to the checks help: `"requireView()"` sits beside `n0()`, and `"resources.getString(R.string.dont_have_access)"` sits beside `v().getString`. So `n0()` is `requireView()` and `v()` is `getResources()`. By the same pattern, `l0()` is `requireActivity()` and `m0()` is `requireContext()`. `g()` is the nullable `getActivity()`, which fits the null guard around `overridePendingTransition(0, 0)`. The interface becomes `Observer<Object>` with `onChanged`. The scope helper becomes `ViewModelKt.getViewModelScope`.

I keep the exact kind of each check. `e` on a parameter becomes `Intrinsics.checkNotNullParameter`, `d` on an expression becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `checkNotNullParameter(context, "context")` stays a parameter check even though it now follows `requireContext()`. I don't tidy it into an expression check, because that would change the exception message if it ever fired. The same goes for the null-tolerant `areEqual` between `savedToken` and `fbToken`, where `savedToken` can be null. Thin local wrappers that keep the old short names would be less churn, but they would keep the opacity this work is meant to remove. They would also diverge from `LoginStateObserver` and `PasswordSubmitListener`, which get the same treatment.

For edge cases, the null path for `getActivity()` must still skip the transition override, and the comment there should name the new call. A missing `fb_token` must still send nothing. The upload must stay unawaited in the view model's scope, so it can finish after the screen changes. The `Result.Failure` branch keeps its `it` check and still hands off to `handleApiError`. The `require*` calls throw when the fragment is detached, as the old calls probably did. Nothing here adds new failure modes. I also sort the imports so `app.di.scope.Result` sits in order after the binding import.

Other places have to move with this. The fragment itself now uses `getView()` instead of the `K` field and `getViewModelScope` in `checkCredential`, and the sibling listeners change the same way. Wherever this observer is registered, the call still needs a look to confirm it accepts an `Observer`. Any remaining references to `c.q.x` or `g.p.b.j_2` elsewhere probably need the same treatment so the project builds against one set of names.

A test should drive `onChanged` with a `Result.Success` twice and confirm the following. The first call only fills the fields and sets `credentialLoaded`. The second, with a permitted role, starts `HomeActivity`. It sends the token only when the stored one differs. It sends nothing when `fb_token` is absent. A denied role must show the `dont_have_access` snackbar and run the fallback. A `Result.Failure` must reach `handleApiError`. A compile check that the class satisfies the lifecycle observer type covers the rest.